The product screens have rough edges that the tests do not yet cover. A product with no picture, or a full-size picture link that is not a valid address or does not point to an image, should show the usual "A network error has occurred.Try again later" dialog instead of failing. A product screen that has already been closed must not react when someone logs in to Facebook on a newer product screen; only the open screen should share. Sending a message from a product while in landscape should leave the message screen's requested orientation at landscape.

The product-screen tests build an `OtherProductView` through one private helper. That helper puts the product fields into a map, sets IMAGE to the server's images path for the id, wraps the map in an intent under "ProductData", and starts the activity. The IMAGE value is fixed, so no test can open a product with a missing picture or a bad one. I will split the intent building into `productIntent(id, email, image)`. `otherProduct` keeps its current behaviour by passing the usual image URL. New tests can pass null, and one test can hold on to the `ActivityController` so it can close the screen itself.

The picture test covers two screens. `OtherProductView` opened with a null IMAGE should show the network error dialog, and pressing the positive button should dismiss it. `ViewFullProductImage` gets two "ImageURL" values: "no address", which is not a URL, and the keywords XML file on the server, which downloads fine but is not an image. Both should end in the same dialog. I run this test under `GraphicsMode` NATIVE. The reason is that the XML case only fails if bitmap decoding really runs. A stubbed decoder would probably return some bitmap and the test would pass for the wrong reason. The dialog text has no space after the full stop, and the test has to match it exactly.

The sharing test is about a screen that outlives its use. I register a product, open it on one controller, and take that controller through pause, stop and destroy. Then I open the same product on a new screen and tap its login button. The open screen's `mFacebook` should report "stream.publish" as its last dialog action. The destroyed screen's `mFacebook` should report null. If the closed screen still shares, something from it is probably still registered for login callbacks after it is gone. The app-side fix needs a look wherever the product view hooks into Facebook login; it likely has to unregister or check its state when it is destroyed. I read the field through `ReflectionHelpers` so the activity does not need a public getter. I still need to confirm that the Facebook class offers `getLastDialogAction` for tests to read.

For the message flow, I call `Jobs.landscape()` after the contact button and before `SendMessage` is created. After the "Message sent successfully" dialog, I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. This pins down that sending does not leave the screen locked to a different orientation. The reply test in the messages suite gets the same check. I need to check that the `Jobs` helper exists, or add it, and that it sets the device configuration the activity reads.

The other suites move in the same direction: failure paths now have to surface the network error dialog. The settings keyword delete and the push-tag list are tested against an error page. My-products gets a delete of a product that is already gone. The inbox and the sent box are tested with the server down or failing. The sell flow checks that a preview bitmap is not recycled across pause and resume, and that a sendable outbox entry can point to a missing photo file. So the app code behind several screens changes together. This file only has to cover the map and product side.

Edge cases I care about: a null image versus an image that is present but broken; pressing the dialog button so no leftover dialog breaks later lookups in the same test; and building the fresh screen only after the old one is destroyed, so the test really checks behaviour after destruction and not two live screens.